Many test classes repeat the same few lines to create a file in a temporary folder and write UTF-8 text into it. I want a single shared helper for writing test input files, so the tests stay short and consistent. It should also be able to overwrite a file that already exists.

In TransformerFactoryTest, write(name, text) calls tmp.newFile(name), writes the bytes with Files.write, and returns the file's URL. SAXParserTest, XMLParserTest, DepListTest, XMLSerializeTesterTest, StylesheetRegistryTest and others repeat the same pattern. tmp.newFile fails if the file already exists, so StylesheetRegistryTest.transformTwice cannot rewrite a stylesheet through the same path. It has to call Files.write directly for the second write. I'll add a small shared helper, TestFiles.write(dir, name, text). It resolves new File(dir, name), writes the text as UTF-8, and replaces the file if it exists. That last part is why it builds the File itself instead of calling newFile.

In this class, write then just returns the helper's result from tmp.getRoot() turned into a URL, and the File and Files imports go away. The other callers follow the same way. DepListTest used an unnamed tmp.newFile(), so it now needs a name of its own. transformTwice takes the directory and writes a.xsl twice. The tests should still pass unchanged, and the cache test should still see "first first" after the rewrite.